The device tests (GPS, camera, map, Bluetooth) build their script activities through their own launch helper, which repeats the setup the widget tests already do through WidgetsScript. Some of these tests need the launch intent rather than an activity that is already set up. I want one shared helper for both, so the script launch path is defined in a single place and cannot drift.

In this GPS test, both gpsFixScreenShowsEachNewPosition and validar() get their intent from DevicesScript.intent and then call Robolectric.buildActivity themselves. WidgetsScript.open already does the same groundwork: it sets Identificacao.sessao, runs a menu DefinicaoProcesso on a host, takes the next started activity, and asserts that its action matches the class name. But it goes straight on to setup().get(), so a test cannot get the intent alone. That is probably why a second helper exists for the device tests. I will split open into a public intent(type, script) that does the groundwork and returns the intent, and keep open as a thin wrapper that builds and sets up the activity from it. Widget tests keep calling open. Device tests call WidgetsScript.intent and drive the lifecycle themselves.

The camera, map and Bluetooth tests need the same switch. The Bluetooth test needs to create the activity, idle the looper and only then resume, so returning the intent is the right boundary. Once nothing uses the old device helper, it should probably go. The tests themselves pin down the behaviour: row 1 of the GPS screen's list still reads "Latitude: ", and the action check inside intent still runs.